In the month rank screen, pulling to refresh while an earlier request (a refresh or a load-more) is still in flight can let that stale response land afterwards. It then appends old rows to the fresh list, leaving duplicates or wrong data. Refreshing should also clear the visible list right away. Only the latest request's results should ever be shown.

Right now Refresh() clears RankList, resets url_start to 0 and calls initListViewData(Refresh). The callback from OkHttpClientManager.getAsynAuthorization appends whatever arrives, whichever request it belongs to. The comment notes that both modes append and that this only works because Refresh has already cleared the list. So a slow response from an earlier page, or from a previous refresh, can arrive after the clear and get added on top. The adapter is also not told about the clear, so the old rows stay on screen until new data comes in.

I'll keep a generation counter, requestSeq. Refresh() bumps it, and each request captures the value at launch. Both onResponse and onError return early if their captured value no longer matches. That drops stale results and stops a stale error from calling finishSmartRefresh on a refresh that is still running. Cancelling the OkHttp call is another option, but this helper probably doesn't expose a handle, so a counter is simpler. Load-more doesn't bump the counter, so a load started after the latest refresh still applies. A test should show that a response from before a refresh is ignored, and that the list empties as soon as the refresh starts.